In the Venmo payment amount field, typing more than two decimals after a bare dot loses the leading zero. Entering ".125" and leaving the field leaves ".12" when it should read "0.12". Other amounts like "3.14159" already cut to "3.14". The amount should display consistently.

When the user types more than two digits after the decimal point, the truncation branch builds its result from `temp`, the text captured before any leading zero is prepended. It takes `beforeDecimal.length() + 3` characters and writes them back with `setText`. So when the code has just turned ".125" into "0.125", that write replaces it with the stale ".12". The zero-padding gets overwritten.

I'll read the field's current text again with `amountView.getText()`. Then I cut it at `indexOf('.') + 3`, which keeps the dot plus two digits. Keeping `temp` and adding one when a zero was inserted would mean tracking that case separately, and re-reading covers it for free. Digits are still dropped, not rounded. This branch runs only when `afterDecimal` has more than two characters, so the text contains a dot and the substring stays in range. The test should set ".125", move focus to the note field, and expect "0.12".